The income commission search request always goes to one hard-coded production address, so the app cannot point it at another server environment. The search, and the other presenters with fixed URLs, should follow the app's currently selected network environment, so testing against non-production servers works.

Right now getIncomeCommissionData in IncomeCommissionSearchResultContractPresenter passes a literal full URL to getIncomeCommissionSearchResult, together with the page number and order number. Nothing between the presenter and Retrofit can redirect it. The sibling presenters do the same: income summary, commission list, message center, group buy, gift and others. So a build switched to a test environment still sends these calls to production.

The shared NetEnvManager in the manager library already has envUrl. I'll wrap each literal with it at the call site rather than rework RetrofitUtil's methods or the base URL configuration. That keeps every request signature and parameter unchanged. It is also a mechanical edit I can repeat across all the presenters. Where a URL is built by concatenation, the whole built string goes through envUrl, so path segments stay intact. I still need to check how envUrl behaves when the default environment is active; probably it returns the address unchanged. A test should pin down that with production selected the URL is identical to today's, and that with another environment selected the host changes while the path is kept.